The settings screen's binding classes expose their views under single-letter fields (d, e, f, g, and h, i, j, o in the activity binding) that don't match the layout ids. The class comments explain the mapping. Callers have to keep looking it up, and that invites mistakes. The fields should carry the layout id names so the code reads directly.

Right now SettingItemBinding declares its four views as d, e, f and g, and its Javadoc maps them to ivIcon, ivArrow, tvText and tvValue. SettingsActivityBinding does the same for its seven views. SettingsActivity's adapter toggles visibility on itemBinding.e and itemBinding.g. It only makes sense once you know those are the arrow and the value text. The fix is to rename the fields and the constructor parameters to the id names and drop the mapping sentence from the comment. Keeping the letters and relying on the comment only documents the confusion. Adding accessor methods alongside the letter fields would just leave two names for the same view.

Since these are public final fields, every reference has to move together. That covers SettingsActivity's click listeners, adapter, text and Glide targets, plus the Impl's setTag and setText on h. The inline comments that mention binding.e or e/g also need updating. The bind/inflate paths and the generated SettingItemBindingImpl still need a look, because they probably pass positional arguments or touch fields by the old names. A build plus a quick check that the arrow and value visibility still flip on an empty item.value is enough.